In the survey utilities, the callback that adds a subscriber number to a survey campaign's blacklist stores its response in a local variable named as if it were a check-ISDN response. This misleads readers of this path. The variable should be renamed to match what it actually holds.

Inside the blacklist callback in UtilsSurvey, when response.isSuccessful() is true, the body is a ResponseAddIsdnToSurveyIsdnBlacklistCampaign. It is stored in a variable called responseCheckIsdnSurveyCampaign. That name probably came from a neighbouring check-ISDN handler, and it suggests the wrong request. The surrounding comments already stress that this response is judged through getCode, not the getErrorCode used by the other responses. A name that points at another response type works against that warning. I'll call it blacklistResponse. That is short, names the actual operation, and is less likely to be confused again with the check call.

This is a pure rename within one method. The "00" comparison, the dismissProgressDialog-and-return branch, and the rest of the callback keep their current behaviour. No other file refers to a local variable, so nothing else needs changing. Behaviour is unchanged, so there is nothing new for a test to pin down.